The message list screen drives its pull-to-refresh and load-more behaviour through single-letter calls on the refresh layout, such as `a(...)`, `b()`, `c()` and `e()`. From those names nobody can tell which call ends a refresh, which ends a load-more, and which marks that no more data is left. That makes paging bugs easy to write and hard to spot in review. The screen should use the refresh library's named methods, and its paging behaviour must stay exactly as it is today.

Today `MessageListActivity` registers its load-more handler with `refresh_view.a(com.scwang.smartrefresh.layout.c.b { ... })`. The handler increments `page` and asks the presenter for that page. On failure, page 1 ends with `b()`. A later page rolls `page` back by one and ends with `c()`. On success, page 1 ends with `b()`. A later page ends with `c()` when `count == 15` and with `e()` otherwise. An empty result ends page 1 with `b()` and later pages with `e()`. The sibling screens use the same layout, and their surrounding comments pin down the mapping: `b()` is `finishRefresh()`, `c()` is `finishLoadMore()`, `e()` is `finishLoadMoreWithNoMoreData()`, and that overload of `a(...)` is `setOnLoadMoreListener`.

The fix is a one-for-one rename with no change to control flow. The `page` decrement on failure, the exact `count == 15` test and the `updateEmptyView()` calls all stay untouched. Wrapping the handler in a local helper would only add another layer of naming to get wrong, so I won't. For the listener I'll pass a trailing lambda to `setOnLoadMoreListener`, which relies on SAM conversion of the library's listener interface. The refresh-listener setup just above, and any other opaque calls in this class, still need a look. Adapter calls like `adapter?.a(...)` and `adapter?.c()` are outside this change.

A test should check four cases. A first-page response finishes the refresh. A full page of 15 keeps load-more enabled. Any other non-empty later page, and any empty later page, finishes with no more data. A failed later page leaves `page` one lower than the request.